Syncing watch history or favourites from the sync dialog should behave exactly like the app's other sync path. Today the dialog merges the server's answer and notifies the screens with its own separate logic, and shows errors with its own toast. When I sync from the history screen's menu, another device's entries must be merged. The list, the total count and the total time should then update, and the server should end up holding both sides' entries.

Right now `sync()` posts the local entries to `/sync/<source>` and handles the answer itself. For "keep" it calls `Keep.sync` with the items and configs and posts a `HistoryEvent.KEEP` through `EventDispatcher`. Otherwise it calls `History.sync` and posts `HistoryEvent::notifyChanged`. Any exception becomes a `ComponentHolder.showToast` on the main thread. This is a second copy of the merge-and-notify behaviour that the background sync tasks already implement. The history branch also never passes the current config id, so the merge probably isn't scoped the way the task-based path scopes it.

Instead of keeping the copy in step by hand, I'll build the matching `Callback` and let it do the work. That is a `KeepSyncTask` with the parsed items and configs, or a `HistorySyncTask` with `ApiEndpoints.currentConfigId()` and the parsed items, and I post its `onSuccess` to the main thread. On failure I build the same kind of task with null data and post its `onError` with the exception message. This keeps one place deciding how merges are applied and how errors are shown. I compute `keep` once, before the try, so the catch can choose the right task too. Both tasks take a leading `false` flag. I still need to check what it controls in each task before relying on it here. The imports for `EventDispatcher`, `ComponentHolder` and `HistoryEvent` go away.

The test should start a real server and seed it with another device's history item under the current config. It then writes one local entry, opens the history screen, picks sync and confirms. It should wait for the adapter to reach two items, check the totals ("2 部", "3 分钟") and that the remote entry is now stored locally. Finally, a GET on `/sync/history` should return two items.